The SKU apply paths in MakeupCamInternal no longer line up with the helpers they depend on. applySkus, in both mapping mode and normal mode, and downloadAndApplySkus still call helper classes, utility methods and a reactive operator that no longer fit, so the class cannot be built and SKUs cannot be applied. Each VTO setting should resolve to its own effect ids, the chosen effects should be applied, and the result or error should reach the caller's callback on the main thread, as before. This matters because try-on is unusable while the code does not build.

Today applySkus copies the VTO settings, bumps applyTaskSn, and then branches on PerfectLib.configuration.isMappingMode. In mapping mode it flatMaps each setting through VtoSettingToEffectIdsFunction and collects with toList. In normal mode it asks ApplyEffectUtility.resolveEffectIds for the ids. Either way it then calls flatMapSingle with a SkuApplyFunction on the resulting Single, observes on the main thread, and subscribes with the ApplyCallbacks handlers. downloadAndApplySkus builds its request with ApplyEffectUtility.newNetworkTask(null) and also calls resolveEffectIds. These references no longer match the surrounding code. EffectLooksMapper, which now calls owner.applyEffects, is the function that applies a list of effects with a mode switch, and the apply step has to go through it.

The operator is also wrong. effectIdsSingle is a Single in both branches (the one toList() produces in mapping mode), and as far as I know RxJava 2's Single has no flatMapSingle. The Single-to-Single step is flatMap, so I use that with an EffectLooksMapper: forFirstMode for the mapping branch and forSecondMode for the other. I need to confirm those factory names and the mode each one sets. In EffectLooksMapper, case 1 and the default both call applyEffects, so the mode choice probably changes nothing today, but I keep the two factories so the branches stay distinct. In the mapping branch each setting gives exactly one entry, so map with VtoSettingMapper.INSTANCE fits better than flatMap. With flatMap, a mapper that returns a plain value instead of an ObservableSource would not fit. I could fold both branches into one path, but the modes really do resolve ids differently, so I keep the branch. For the utility calls I move to ApplyEffectUtility.handleColorSettings and wrapNetworkTask. I still need to check that they keep the same meaning and the same boolean flag, false for apply and true for download.

Other behaviour should stay as it is. The subscription still runs on Schedulers.io() in mapping mode and is observed on the main thread. The disposable still goes into makeupCamHost.taskDisposables. The download path still returns DownloadTaskCancelable.NOP on its early exit. The comment there says empty input returns the EMPTY task and never cancels the current download, and that has to hold with wrapNetworkTask(null). An empty list in applySkus should become an empty list passed to applyEffects, not an error.

Tests should cover both values of isMappingMode. They should check that every copied setting reaches the apply step exactly once and in order, that success and error both reach the callback on the main thread, that applySn increments once per call, and that an empty settings list in downloadAndApplySkus does not cancel a download already running.